The game canvas no longer builds against the rest of the game. The player, enemy, obstacle and background classes now use different names for the player's state and position, health, fighting mode and level, and the background reads the canvas's level under a name the canvas does not provide. The canvas has to use the same vocabulary so the game compiles and behaves as before. Two faults also need fixing. Defeating a broom should clear the broom's own column, not a different one. The main loop should wait between frames so the game runs at a steady pace.

The canvas keeps its level in a field called `lvl` and talks to `Player2` through names like `posX`, `posY`, `facing`, `potionActive`, `jumpTimer`, `stepIndex`, `actionTicks`, `vertSpeed`, `deathTimer`, `fallTimer` and `ready`. The surrounding classes have moved on. `Enemy` and `Obstacles` build player hitboxes from `Player2.baseX` and `Player2.playerY`, and `Enemy` subtracts from `Player2.health`. `Background` reads `gameCanvas.level.column` and `gameCanvas.level.tiles` and checks `player.variant`. So the canvas is the odd one out, and nothing links until it speaks the same names.

I'll rename the canvas field to `level` rather than add an alias, because `Background` already addresses it that way and a second reference to the same object would only invite drift. The `synchronized` blocks in the level-2 transition lock on that field and reassign it in between, so they need the new name too. The player fields map one to one. `posX` becomes `baseX` and `posY` becomes `playerY`. `facing` becomes `variant`, the left/right flag the jump and walk branches test against 0 and 1. `potionActive` becomes `fighting`, the mode that key 48 toggles and that key 53 requires before an attack. `jumpTimer` becomes `health`, which reset sets to 50 and which `Enemy.hitPlayer` takes 5 from. The rest follow the same pattern: `stepIndex` to `hitIndex`, `actionTicks` to `stepCount`, `vertSpeed` to `bobCounter`, `deathTimer` to `dropTimer`, `fallTimer` to `drownTimer`, `ready` to `onPlatform`, and `drawPlayer` to `draw`. This is a rename only. Each assignment keeps its value and each condition keeps its comparison, so behaviour should not move.

There is one real bug in the attack code. When a broom's hp runs out, the canvas writes 1 into `Level.tiles[posX / 10 + 1]`. A broom's `posX` is in pixels, and columns are 20 pixels wide. `Enemy.column()` computes `posX / 20 + 1`, and that is the tile the broom marks with 7 while it stands there. Dividing by 10 clears a tile about twice as far along, which can leave the broom's column blocked and wipe out some other tile. With a broom far down the level it could even index past the end of the tile array. The fix is to divide by 20 so the canvas clears the same column the enemy occupies. I still need to check that nothing runs the broom's `update` after it reaches state 10, since that method writes 7 back into its column.

The run loop calls `Thread.sleep(0L)`, which just yields. The game's speed then depends on how fast the handset can repaint, and the CPU stays pinned. I'll sleep for `frameDelay` instead. I still need to check where that value is defined and that it fits the loop, so the pace is set in one place rather than hard-coded here.

The same renames have to land in `Player2` and `Level`, and in whatever else still uses the old names. `Background`, `Enemy` and `Obstacles` already expect them. I'll search the project for leftover `lvl`, `potionActive` and `jumpTimer`, plus the other old names, before building.

For testing, the build succeeding is the first check. After that, a reset should leave `health` at 50 and `fighting` false. Key 48 should toggle fighting mode, and attacks should only happen while it is on. Defeating a broom should set the tile at `posX / 20 + 1` to 1 and leave the neighbouring tiles alone. Frames should no longer advance faster than the configured delay allows.